The change-password bean keeps its per-application names, fields and credential options across serialization. But if an external application is registered while the bean is serialized, for example during session passivation, the restored bean lists that application without its name, fields or option. The user then cannot save a credential for it. Once restored, the bean should handle newly registered applications fully and store their credentials. Any option the user chose before serialization must be kept.

ExtAppChangePasswordBean is Serializable. Only its transient caches are lost, while the id-keyed maps extAppNames, extAppFields and extAppCredOption survive, as the class comment says. When checkInit runs on a restored bean, its loop rebuilds extAppMap and extAppCredFetchStatus for every application the manager returns. It never touches the surviving maps, on the assumption that they are already complete. That holds only if the set of applications has not changed. An application created between serialization and deserialization gets a value map but no fields, no display name and no option. storeCred probably depends on those entries, so the save for that application fails or does nothing.

One option is to make the three maps transient and rebuild everything, but that would throw away each application's option, which is the user's own setting. So in the same loop I will always refresh extAppFields and extAppNames, because both come straight from the application definition and are safe to overwrite. For extAppCredOption I add an entry only when the id is missing, using the inverse of ExtAppRTUtil.userUsesSessionCred for the current userName. A kept option is never overwritten. I will also update the class comment to say this. Applications that were removed while the bean was serialized may leave stale entries in the kept maps. That still needs a look, but it does not cause this failure.

The test sets up an ADFContext with a request whose principal is "erin". It serializes a fresh bean, then registers an "hr" application with a POST auth type and puts "hr" into pageFlowScope as extappid. Next it deserializes the bean and fills in the user name and password through getExtAppMap. Finally it calls storeCred and asserts that the stored USER credential's user name is "erin.h".